The integer custom-field editor holder, like its sibling field holders, is hard to read and maintain. It calls view helpers through a class with an unclear short name, returns an unclear marker object from its text-change callbacks, takes a theme-colouring parameter whose type name says nothing, and looks up its views and layout through short per-module resource classes. It should use the readable helper, unit, colouring and app resource names the other holders are moving to, so all field holders stay consistent and compile together, with no change in behaviour.

Today the holder finds its edit text and the increment and decrement buttons through ids on a short resource class `j`, and inflates its layout through `c0.O` with layout `l.G`. It debounces typing with `c0.i(editText, 300L, ...)`, and that callback returns `x.a`. It overrides `h0(t, a)`, where `a` is the colouring type. None of these names say what they are. The sibling holders (URL, limited text, text input) are being moved to `ViewExtensionsKt`, `kotlin.Unit`, `net.pelvevik.androidcolocator.theme.Coloring` and the app's `com.dravono.apps.android.confex.R`. This holder has to follow them. If it doesn't, its `h0` override probably stops matching the base `e` signature once that takes `Coloring`, and its resource references drift from the others.

I keep the mapping mechanical. `c0.i` becomes `ViewExtensionsKt.afterTextChanged`, `c0.O` becomes `ViewExtensionsKt.inflate` with the same `false, 2, null` tail, and `x.a` becomes `Unit.INSTANCE`. The ids become `R.id.common_j_F`, `common_j_h0` and `common_j_A`, and the layout becomes `R.layout.common_l_g`. I could re-implement the debounce or inflation locally, but that would diverge from the siblings and risk behaviour changes. The goal is identical runtime behaviour: the 300L debounce, submitting `text.toString()`, and the +1/-1 steps. I leave the unrelated `kotlin.text.h` import alone.

Other things need checking. The base class `e` must declare `h0` with `Coloring`. The merged `R` must actually define those prefixed id and layout names mapping to the same resources. `afterTextChanged` must have the same parameter order as the old `c0.i`. A test should inflate the holder and confirm all three views resolve. It should also confirm that the increment and decrement buttons change the value by exactly one, and that typing submits once after the debounce window. Binding through `h0` should still set the hint from `item.w()`.